In the settings dialog, if a number field such as length, count or period is left empty or holds letters, the whole save seems to fail. Other changes, like a new date format, are then lost. Saving should still go through: valid settings get stored, and bad number fields leave their values as they were.

As far as I can tell, the save path reads each number field's text and converts it to an integer. Blank text or text like "x1" probably throws or returns early, so the save is abandoned, and the date format chosen in the same dialog never reaches AppConfig. The input verifier on countField already rejects "x1" when it is checked. That check should stay as it is, and the existing assertion after the new block still expects verify to return false. The save step itself is what needs to tolerate bad text. I'll make each number field that fails to parse simply skip its update. Rejecting the whole dialog is what blocks the save today. Writing a fallback such as zero would silently damage the stored length or count.

The test should pin down three things when lengthField is empty, countField holds "x1" and periodField holds "x". First, save() returns true. Second, the newly selected date format index is stored as the matching DateFormats.getPattern for the current order. Third, lengthSetting and countSetting keep the values they had before. The test picks the new index as 2 if the current one is 1, and 1 otherwise, so the format really changes. The period field only needs to be shown not to block the save. I won't check what it should keep when its text is bad.